The top-list player row class uses generic field names (name, value, extra, major, minor, revision) that say nothing about what they hold. Readers have to consult the class comment to learn that value is the user name or minor the last-win day. The fields should carry meaningful names so the code reads clearly.

StatusEntry is filled from a NeuroDraw/RU/USERS document. name holds the document id, value holds user_name, extra holds user_avaurl, and major, minor and revision hold win, date_win and creative. The class comment exists mostly to explain that mapping, and every use in CardTopActivity reads like ((StatusEntry) ...).minor. That hides that the date offset is computed from the last-win day and that the progress ring shows the creative percent. The plan is a straight rename to userId, userName, avatarUrl, wins, winDay and creative. The comment gets rewritten around the new names, with the Firestore keys kept beside them. Types and field order stay the same, so behaviour does not change.

Every reader has to move with the fields. In CardTopActivity that means the row binding, the own-row highlight, the avatar number check and the Picasso load, and the document-to-entry fill. CardTopActivityTest reads .name and .major, so it must switch to userId and wins. I still need to search the project for any other StatusEntry uses so that nothing still refers to the old fields. The existing tests on ordering by wins and on indexOf by id should pass unchanged apart from the names.